GlobalLoadingViewModel compares the content of LoadingInfo through an unclear helper, `k.a`, imported from an unrelated SDK package. Its companion factories are instance methods with long names. Callers should be able to write plain static calls, `loading(content)` and `hide()`, and equality should rely on the standard Kotlin helper, so the loading overlay code is easy to read and has no needless SDK coupling.

Right now LoadingInfo.equals checks type, then content through `k.a` from com.realsil.sdk.bbpro.wf, then delay. The helper's name says nothing about what it does. From its use it is probably a null-safe equality check. I'll swap it for `Intrinsics.areEqual` from kotlin.jvm.internal, which is a null-safe equals. The comparison stays the same and the odd SDK dependency goes away. The sibling InLineLoadingViewModel gets the same treatment, and so do the other `k.f` null checks elsewhere.

For the Companion, `createShowInfo` becomes `static loading(String)` and `createHideInfo` becomes `static hide()`. The behaviour must not change. A null content still becomes "". Show is still type 0 with 300L delay, and hide is type 1 with empty content and 0L delay. These types match what BaseActivity expects, since it shows the popup only when `getType() == 0`. Every caller of the old names has to be updated, and I still need to find them across the project. Tests should pin the field values of both factories, the null-to-"" conversion, and that equals treats null and equal strings correctly.